Every GUI menu and button message in the mod repeats the same boilerplate: reading the block position, storing player and world, and encoding the button id and coordinates. This makes each new GUI tedious to add and easy to get subtly wrong. The goal is to remove that duplication without changing in-game behaviour, and to add automated tests that prove the GUIs still work.

Right now MMenu, TinkerMenu and SEINORHAMOOSHEEMenu each extend AbstractContainerMenu directly. Each one copies the same fields (world, entity, x, y, z), decodes the BlockPos from extraData, and overrides m_6875_ to return true and m_7648_ to return an empty stack. MButtonMessage and probably TinkerButtonMessage also carry their own buttonID/x/y/z fields and buffer encoding. I am moving the shared parts into a PositionedMenu base in world.inventory and a ButtonMessage base in network, so each concrete class only passes its menu type or buffer to super. I prefer that to a helper method, because the fields must stay public for the screens that read x, y and z.

The main mod class imports each init registry and each message class one by one. Since the network package is being reorganised, I am collapsing those imports into wildcards for init and network. Nothing in that file's behaviour should change, so I still need to check that no name clashes and that the message registration calls still resolve. The new ModTest should pin down what matters to players. The registries must fill with the expected counts. The tinker button must give redstone only when the checkbox is ticked and the chunk is loaded. The M screen must echo typed text once, and Escape must close it and clear the container.